The login screen no longer builds against the current account-query and logging helpers. It calls account lookups and a debug-with-exception log method by names those helpers don't expose, so the remembered-accounts dropdown and the pre-filled username can't work. The login screen's calls need to match the helpers' real API, matching the other login-related screens.

Login reads a cached AppKeyProperty and logs through AppLog.d(message, e) when parsing fails. It fills the accounts dropdown with AccountQuery.getAccounts(platformId, envirId) and pre-fills usernameEdit with getAccountNumber(platformNumber, environmentNumber). Those names don't line up with the method names the rest of the account code uses. AccountSelectedListener and LoginQueryClickListener use queryAccounts, which also has to move to the same lookup. So the cause is naming drift between callers and helpers, not wrong logic. I'll rename the calls and keep the arguments and the surrounding behaviour unchanged, rather than adding aliases that keep several names alive.

The username pre-fill needs care. The account-name lookup probably returns the same trade identifier the field showed before, but I'll confirm that against AccountQuery, including what it returns when no account is stored. Every other caller needs the same check: the DAO auto-login calls, ServiceClassResolver.getLoginService, and TradeActivity's grouped query, which still needs a look. A build plus a test should confirm that the dropdown lists the stored accounts for a platform and environment and that the username field is pre-filled.